The preview screen checks and requests the floating-window permission through our own float-window library, while the windows themselves now come from the EasyFloat library. Two separate permission paths can disagree about whether overlays are allowed. The preview activity should check and request the permission through EasyFloat, so the whole feature relies on a single implementation.

Right now FilePreviewWebViewActivity imports OnPermissionResult and FloatPermissionUtils from lib.floatwindow.app. checkPermission(scaleType) branches on FloatPermissionUtils.checkPermission(this). requestPermission() passes an anonymous OnPermissionResult to FloatPermissionUtils.requestPermission. Elsewhere the float calls are moving to EasyFloat: EasyFloat.dismiss, hide, show and updateFloat in MainFragment and MainActivity, and OnInvokeView in PreviewBinder and PreviewHeaderBinder. If this activity keeps the old utility, the permission layer could drift from the library that actually shows the windows. It would also keep the old library as a dependency.

EasyFloat's PermissionUtils has the same checkPermission and requestPermission(activity, callback) shape, and its OnPermissionResult has the same permissionResult(boolean) callback. So swapping the two imports and the two call sites is enough. No wrapper of our own is needed. The callback body stays empty, as it is now. I still need to look for any other callers of the old FloatPermissionUtils. A test should check that, with the permission granted, the activity goes on to the existing floating-window count check. Without it, the request should send the user to the system settings screen.